In the history screen, opening the downloads folder misbehaves when the app can read storage but not write to it. The user is asked for storage permission and denies writing. The screen still treats the request as granted, so it probably just asks again instead of giving up. It should stop, leave the prompt alone, and show "Permission denied, unable to perform task." Once writing is actually allowed, the downloads item should open the folder through a chooser as before. The download-image path depends on the same permission answer and must keep working when both permissions are granted.

Today `onRequestPermissionsResult` in HistoryActivity only looks at `grantResults[0]`. Its comment says that for codes 100 and 101 this is the read permission, the first one that `requestStoragePermission` asks for. The comment on the new check says `requestStoragePermission` decides based on write. So the two sides disagree. With read granted and write denied, the result handler goes into its switch anyway. Case 101 then probably retries the downloads action, which sees write still missing and asks again. The user either gets a loop of prompts or never sees the denial message.

The fix is to check the result that matches what the request gate checks. For both codes that is the second entry, the write grant. The guard therefore becomes `grantResults.length > 1 && grantResults[1] == PERMISSION_GRANTED`. I could instead require every entry to be granted. That would be stricter than the gate itself, though. The real goal is for the handler and `requestStoragePermission` to agree on one permission, and write is the one that matters for saving images and opening the downloads folder. A result array with fewer than two entries now counts as a denial. That is the safe reading, because write is requested second, so a short or empty array never carries the write answer.

That edge case breaks the existing download test. It calls the handler with code 100, an empty permissions array and a single GRANTED result. Under the new guard that would be a denial. I will change it to pass both storage permissions and two GRANTED results, which matches what the framework really delivers. A shared constant holding READ and WRITE external storage keeps the tests readable.

The downloads test needs the most care. It should grant only read, then click the downloads menu item. It should assert that the last permission request used code 101 and keep that request object. Next it replies with read granted and write denied. It then asserts with `assertSame` that the last requested permission is still that same object, meaning no second prompt went out. It also asserts the snackbar reads "Permission denied, unable to perform task." After that it grants write, clicks again, and checks that a chooser intent is started. That covers both the denial path and the eventual success. The test name should say the folder opens once writing is allowed.

Separately, the history adapter's context menu has a disabled third item on older devices. It repeats the lockscreen label with " (7.0+)" where the third item should read `wpLocation_both`. I am fixing that label at the same time. It is unrelated to permissions but sits on the same screen.